ARouter navigation targets such as the official-account detail page are hard-coded as string literals in each caller across the app. A typo or a renamed route fails silently at runtime. Route paths should be defined in one shared place, and every navigation call should reference them there.

Right now OfficialAdapter's row click builds the route from the literal "/ui/official/detail" and passes the OfficialInfo as "mInfo". The same pattern repeats in many other places: the login redirect in isLoggedIn, the video, official and political search screens, image preview, code login, image code, and kxList. Each of these strings has to match the @Route annotation on its target by hand. Nothing checks that match, so a mismatch only shows up when navigation quietly goes nowhere. I'll put the paths in a config-level ARouterPath holder and have each caller reference a named member such as ARouterPath.officialDetail. This is smaller than wrapping navigation in helper functions, and each call still keeps its own withObject, withInt and withString extras.

The string values must stay exactly as they are today, so every destination resolves the same way. Where the target activities carry @Route annotations, they should probably use the same constants. Those annotations need compile-time constants, so the members should be const val. A useful test would check that every constant matches a registered route. For this adapter, the test should confirm that a row click still goes to the detail page with the "mInfo" extra. Follow-button child clicks stay separate.